The ad view classes repeat the same literal values in many places. The resource type names "id", "layout" and "string" are passed to the resource lookup helper over and over, the smart-ad placement marker "-1" is compared against placementId in each view, and size and paging numbers are hard-coded: a 52dp banner minimum, an 80 percent interstitial height threshold and an ad wall page size of 10. A typo in any one copy fails silently, and changing a rule means finding every copy. These values should be defined once and shared by every view, with no change in behaviour.

In the interstitial view I find the same literals scattered through the request, layout and click code. `Utility.getResourceId` is called with "id", "layout" or "string" as its second argument. The request path checks `placementId.equals("-1")` to decide whether to send the interstitial smart key string in place of a placement id. `populateViewStub` throws a `ViewException` when an explicit height is below 80 percent of `getDeviceStats()[1]`. The banner and expandable views repeat the same resource type strings and the "-1" check, and both compare `getHeightInDP` against 52. The ad wall asks for pages of 10. None of this is wrong, but each value has many independent copies. If one "id" were mistyped, `getResourceId` would probably resolve nothing, and the click comparisons in `onClick` would stop matching without any error.

I want each value to have one named home in `Constants`, which already holds `CreativeType` and is used by every view. That means constants for the three resource types, the default ad view id "-1", the banner minimum height, the interstitial height percentage and the ad wall page size. One alternative would be helper methods on `Utility` such as getId(name) or getLayout(name). That would be a bigger change to call sites and to the `getResourceId` signature, which other code probably depends on. Plain constants keep every call the same shape and let me replace them mechanically.

The values have to be exactly the same, including type. The interstitial check is integer arithmetic: `height * 100 / deviceHeight < 80`. The percentage constant must stay an int, 80, so that the integer division and comparison behave as they do now. The banner minimum must be the int 52, with a strict less-than. The page size must be the int 10, because it is passed straight into the `RequestObject` constructor. The placement marker must be the String "-1". In the ad wall the comparison is written as `"-1".equals(placementId)`, which does not throw on a null placementId. I will keep it in that form, with the constant on the left. The interstitial and banner views call `placementId.equals(...)`, which throws on null. The comment in the interstitial view says the surrounding catch only logs that. I am not touching that behaviour here.

The resource name strings, such as "nt_interstitialAd", "nt_closeInterstitialAd", "nt_banner" and "nt_wrong_view_size", stay literal. They name specific layouts and ids rather than repeated policy values. The name I pick for the default view id constant has odd capitalisation (`DEfAULT_ADVIEW_ID`). Once other files refer to it, renaming it means touching them all again, so I should settle the spelling before the other views start using it.

The same replacement has to happen in the expandable, banner and ad wall views, and probably in any other view or helper that calls `getResourceId` or checks "-1". I still need to search the project for the remaining copies, so that no stray literal is left disagreeing with the constant.

For tests, I want to pin the constant values themselves: "id", "layout", "string", "-1", 52, 80 and 10. I also want behaviour tests that hold before and after the change. An interstitial stub at 79 percent of the device height must throw and one at 80 percent must inflate. A banner at 51dp must be rejected and one at 52dp accepted. A placement id of "-1" must produce a request keyed by the creative's smart key string. Ad wall requests must carry a page size of 10.